Background database sync is fragile. When the worker walks the list of device backups and one download fails, the whole loop is abandoned silently, so later backups, including possibly the current business, are never refreshed, and nothing is logged to explain why. The download path for non-default accounts also writes whatever record comes back without checking that data exists and without handling write errors, and file streams can be left open when a write throws. One bad backup should not stop the others, failures should be visible in logs, and partial or empty responses should not trigger a refresh.

In the device-backup branch of the worker, each backup that `isDBSyncNeeded` accepts goes to `downloadDB`. The call is flagged as the current database when `getResolvedDbId(it.bid)` matches `databaseIdFromSP`. The whole loop sits inside one try with an empty catch. So the first exception from any download ends iteration for every remaining backup, and it leaves no trace. That is the core of the problem. A single corrupt or unreachable backup quietly blocks refresh of everything after it in the list.

I'll wrap the per-backup body in its own try/catch that logs the failing `bid` with `Log.e` and carries on with the next one. The outer catch stays, because it still protects the code that fetches the list and the settings lookups. It now logs instead of swallowing the error. I considered moving the try inside `downloadDB` itself. But its default-DB branch already has its own IOException handling, and catching at the loop keeps the change local. It also covers failures from `getResolvedDbId` or `databaseIdFromSP` as well.

Inside `downloadDB`, the default-DB branch already guards on `record?.data != null` and catches IOException. Its stream is closed by hand, though, so a throw from `write` leaks it. Switching to `use` closes it on every path. The other branch, which writes `${accountId}.db`, only checks `record != null`. It does no IOException handling and has the same manual close. I'll bring it in line with the default branch. It will require non-null data, use `use`, and catch IOException. On failure it prints the trace and sends `LogEventToCrashlytics("default-db-download-failed")`. Reusing that event name is a little imprecise for the non-default path, but I'm keeping it. That way the crash dashboard groups all download write failures together, and I don't have to invent a new key. `DataRefreshEvent.SendEvent` is called only after a successful write, so a missing record or missing data never sends a refresh.

Some behaviour is deliberately left alone. The last-sync timestamp is still stamped on every call, even when nothing was written. The hardcoded database paths stay as they are. Non-IOException throws from `ReceiveDatabackup` still propagate out of `downloadDB`. With this change they are caught and logged per backup in the loop. Other callers of `downloadDB` probably need a look to confirm they tolerate that.

Tests should pin down four things. With three backups where the second download throws, the first and third are still downloaded, and the current one is still flagged `isCurrentDB = true`. A record with null data writes no file and sends no refresh event. A write failure on the non-default path is reported to Crashlytics rather than escaping. The output stream is closed even when the write throws.